The Me-side screen test carries its own private helpers for driving screens: catching the next activity the app starts, opening it the way Android would, and waiting for a piece of text to appear in a view tree. The events tests are being rewritten to drive real screens too and need exactly the same helpers. Copying them again would leave two drifting versions. The helpers should live in one shared place that every screen-driven test can use. The event created in the Me test should also match the kind of event the events tests now create.

Right now MeJobsTest extends SignedInServerTest and defines four private helpers itself. `started(type)` waits until Robolectric's shadow application reports a started activity whose component class matches `type`, and skips any others. `open(type, starter)` runs the starter from a plain `Activity` and then builds and sets up the started screen from that intent. `waitFor(root, text)` waits until `shown(root, text)` finds a TextView whose text equals the string, searching ViewGroups recursively. None of this is specific to the Me screens. The rewritten PromotionPresenterTest opens CreatePromotionActivity, PromotionDetailActivity, JoinPromotionActivity and others from MainActivity, so it needs the same four tools.

I could make the helpers package-visible statics or put them in a utility class. That would not work well, because `started` and `waitFor` depend on `await` from the signed-in server base. The cleaner option is a base class that sits between SignedInServerTest and the screen tests, ScreenJobsTest, which holds these helpers. MeJobsTest then extends it and drops its own copies. With them go the imports only the helpers used, `RuntimeEnvironment` and `java.util.function.Consumer`. `Robolectric` stays, since the test bodies still build activities directly. The helpers have to be at least protected in the base class. I have to keep their behaviour the same: the class-name match on the component, the null checks on the intent and its component, and the exact-text match in `shown`.

The other change is to the promotion step in MeJobsTest. The call to `postAddAction` currently passes "1","0" in the two slots after the address "图书馆". The events test's new `addEvent` posts `isPublic` "0" and `isLimitTime` "1" and describes the result as a public event without set times. Those two slots are probably `isPublic` and `isLimitTime`, in that order. I still need to check that against the presenter's parameter list. Swapping them to "0","1" keeps both tests creating the same kind of event. Otherwise this test would be the only one building a non-public, time-limited event, which may not show up where later steps look for it.

The test still has to reach `requestAddActionSuccessView` on the recorded create view, as before. The bills, activities, real-name and red-packet tests should pass unchanged on the shared helpers. The promotion tests should now open their screens through the same `open`/`started` path. Other subclasses of SignedInServerTest that grew their own copies of these helpers need a look, so they can move onto the base class too.